Some parameter names in JournalDatabase are confusing. In onUpgrade the new-version parameter is called i1, and its doc comment has to explain what i1 means. In queryAttachments the class parameter is misspelled as attachmenTypeClass. Anyone reading or maintaining the database code has to decode these names. Both should get clear, correctly spelled names, and the doc comment should match, with no change in behaviour.

Right now onUpgrade takes (SQLiteDatabase, int oldVersion, int i1). Its Javadoc explains that i1 is the new version and is never read. Only oldVersion drives the "oldVersion < 14" block. I'm renaming i1 to newVersion, which makes that explanation unnecessary, so the comment will just say newVersion is not read. It is still unused, and the upgrade logic and the advice about adding later "oldVersion < N" blocks stay exactly as they are. A parameter rename doesn't affect the override, because SQLiteOpenHelper dispatches on signature, not on names.

In queryAttachments, attachmenTypeClass becomes attachmentTypeClass. The name appears in the signature and once more in the newInstance call inside the loop, so both spots have to change together or the file won't compile. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is going on elsewhere, with variable and provider names being tidied up across the project, and I'm keeping this file to renames only. No existing test should be affected. A sensible check is that the project builds, that an upgrade from a version below 14 still adds the sync columns and the face_video table, and that queryAttachments still returns typed instances, with an empty list for a record that has no attachments.